When a push data message arrives without an "action_parameters" field, the service crashes instead of showing the notification. A message that has only a title and content should still produce a visible notification. Users should not lose pushes because optional routing parameters are absent.

Right now the message handler parses "action_parameters" with Gsons.fromJson into a MessageParameterEntity. It hands the result straight to broadcast, and broadcast reads entity.type, entity.resource and entity.messageId to build the content intent. When the field is missing, the parse probably returns null. broadcast only guards against a null content map, so it throws before showing anything. The code right after broadcast also relies on the entity: it notes that subscribers to "rx_event_receive_msg" receive the message type, so a null entity would break there too.

I could add null checks inside broadcast, but that would leave the later consumer exposed. I prefer to replace a null parse result with an empty MessageParameterEntity where it is created. That way every later use sees a default instance. I still need to check that getContentIntent copes with default type and resource values. A test should send a message with from, title and content but no action parameters, and assert that a notification titled "New reply" is posted.